Generated C# enum classes break when an instance comes from the public no-argument constructor: its soapParser stays null, so calling SetLogger, or anything else that goes through the parser, fails with a null reference. Enum instances need a working parser whichever constructor creates them, because deserialization and callers may use the default constructor.

The enum writer emits two constructors. The default one has an empty body. The value constructor registers the instance in _table_ and then assigns soapParser = new WSSoapParser(). The generated SetLogger forwards straight to soapParser.SetLogger, so on a default-constructed enum it dereferences null. The comments in the writer even record this: the parser is created only in the value constructor. The fix is to have the emitted default constructor create the parser too. One other option is to make SetLogger create the parser lazily when it is null. That only covers this one method, though, and any other generated member that uses soapParser would still break. Another option is a field initializer, which would mean changing where the field is declared, and I would rather not touch that here.

I leave the value constructor as it is and update the two writer comments to say that both constructors now create the parser. A test should generate an enum type and check that both the emitted default constructor and the value constructor assign a new WSSoapParser. Ideally it should also compile the output and call SetLogger on a default-constructed instance without error.